The exercise list screen test only checks adapter data and hint visibility, so it would still pass if the album list never drew any rows. I want the test to confirm that, after the data loads and a frame is rendered, the list on screen actually lays out its rows. Then a broken layout fails the test rather than slipping past it.

The test waits until activity.adapter reports three items, then checks the first title is "Make something week" and that mLlHint is GONE. All of that is model state. Nothing proves the RecyclerView with id rc_album ever measured and attached child rows, so a zero-size container or a missing layout manager would still pass. Other screen tests are getting the same kind of check, using shared runFrames and assertRowsLaidOut helpers from ScreenChecks, so I'll use those here too instead of writing view-walking code inline.

I'll let the frames run only after the await succeeds, so the adapter is full before layout. One frame should be enough for the RecyclerView to lay out its rows. I'll look the list up through findViewById(R.id.rc_album), which needs the app's R import. The helper should fail if the list has no laid-out children or if its rows have no size. The existing data and hint assertions stay the same, so the test pins down both the data and the fact that rows are actually rendered.